The data-binding classes in the app, including SearchBinding9, look up view ids through a nested ViewIds class imported from the app's R class. The rest of the project uses the standard R.id resource ids, so these bindings are out of step with it. They depend on a non-standard holder that confuses anyone reading or maintaining them, and keeping it around just for them is awkward. The bindings should refer to view ids in the same standard form as everywhere else, including the data-binding tag set on the root view. Which slot each view maps to and how the bindings behave should stay exactly as they are.

Right now SearchBinding9 imports com.kadkhodazade.renlatra.R.ViewIds and uses ViewIds.* in two places. The first is the static block that fills VIEW_IDS, mapping appBar, toolBar, toolbar, textViewHeaderTitle and the other views to slots 3 through 18. The second is the constructor, which calls view.setTag(ViewIds.dataBinding, this). The need is consistency. View ids elsewhere are normally reached as R.id.*, and leaning on a nested ViewIds holder makes these bindings look different from ordinary resource references. The sibling bindings (RequestDetailBinding4, InformationBinding2, TabbedListBinding12) have the same pattern and get the same treatment, so this is a sweep across the binding classes rather than a fix to one file.

I'm going to import R itself and write R.id.name at each use. Another option would be to import R.id directly and keep bare id.appBar-style references. That would shorten the lines, but it reads oddly and differs from the usual Android convention. R.id.* is what any Android developer expects to see. I also won't touch the slot numbers. The comment says slots start at 3, with 0 as the root and 1 and 2 as icon and actionButton, which the constructor clears. The mapping has to stay identical, or the bindings array indices used in the constructor would point at the wrong views.

One edge case is that toolBar and toolbar are two distinct ids mapped to slots 4 and 5. I have to keep both exactly as spelled and not merge them. The dataBinding tag key also has to move to R.id.dataBinding. If it stayed on the old holder while other code reads the tag via R.id, the binding lookup from a view could fail. Because of that, whatever reads that tag elsewhere probably still needs a look to confirm it uses the same id. Every remaining reference to ViewIds in other files also needs removing, and only then can the nested holder be dropped, if nothing else uses it.

For checking, the main thing is that the project compiles once every R.id.* name resolves. Beyond that, a test should inflate the search layout, bind it, and assert that each field, such as recyclerView, loading and editTextSearch, resolves to the expected view type. It should also assert that the root view's R.id.dataBinding tag returns the binding instance.